Three problems on the add-reimbursement screen. For 店铺费用, details that add up to the daily report's total to the cent, such as 100.1 + 200.2 + 49.7 against 350, are rejected with "费用明细合计与日报费用合计不符,请检查". Fare rows like 0.1 + 0.2 against a 0.3 fare fail with "运费明细费用和报销运费不一致". Picking a new date whose lookup fails silently keeps the previous date's report id, so a claim can be filed against the wrong daily report. Also, selected photos vanish when the screen is recreated. Amounts should match to the cent, the report id should belong to the chosen date, and photos should survive recreation.

In the submit handler the checks run in order and only the first failure is shown. Two of them compare doubles exactly: `detailFee != totalFee` for 店铺费用, and `fareFee != detailFareFee` for the fares. The money is kept as doubles, so sums like 100.1 + 200.2 + 49.7 or 0.1 + 0.2 land a hair away from 350 or 0.3. They then fail the exact comparison even though any person would call them equal. On success for 店铺费用, `reimbursementMoney` is assigned `detailFee` directly, so the stored amount can carry the same float noise.

My fix is to compare in cents: `Math.round(x * 100)` on both sides of each check. I also set the 店铺费用 amount to `Math.round(detailFee * 100) / 100.0`, so what is sent is the cent-exact sum. An epsilon comparison would also work, but then I would have to pick a tolerance. Switching the fields to BigDecimal would touch every place that accumulates these fees. Rounding to cents matches how money is entered here and keeps the change local. I'll add a short comment at the check chain saying amounts are compared by the cent.

The report id problem is in the date picker's `onTimeSelect`. It sets the button text and fires the lookup by date and shop. The response handler only replaces `reportId` and `totalFee` when the code is 20000, and its comment says a failed lookup keeps the previous values. So after a successful lookup for one date, picking a date that has no daily report leaves the old id in place. I'll clear `reportId` to an empty string as soon as a new date is picked, before the request goes out, and reword the handler's comment to match. Probably an earlier check in the submit chain treats an empty `reportId` as "请先提交店铺日报", and that is what the user should see. I still need to confirm that this check keys on an empty id. `totalFee` stays stale on failure, but with no report id the submit is blocked before the fee comparison, so that seems acceptable.

For the photos, the adapter's data is lost on recreation, for example on rotation or after process death while the picture selector is open. I'll override `onSaveInstanceState` and put `mAdapter.getData()` into the bundle under "selectorList" as a parcelable list. `getData()` already returns an `ArrayList<LocalMedia>` in the submit path. I still need to look at `initImageRecyclerView` to make sure it reads that key from the saved bundle and refills the adapter. `LocalMedia` is probably Parcelable, but I should confirm.

Edge cases: `Math.round` on a double returns a long, so the comparison is between integers. Negative or empty amounts are handled by the existing checks ahead of these. Other fee types still parse `reimbursementMoneyStr` unchanged. If the fare list is empty, both fare sums are zero and pass as before.

A test should do three things, all through the submit dialog. First, pick a date without a daily report after one that has one, and expect "请先提交店铺日报". Second, go back to the reported date, add details of 100.1, 200.2 and 49.7 against a 350 report, and check that submission succeeds and the list row shows 350.0. Third, submit a 店铺费用 with a 0.3 到货运费 detail matched by fare rows of 0.1 and 0.2, and expect it to go through.